Opening the approval form from a task checklist's relevance can pick the wrong organization. The project id is matched anywhere in each cached organization's JSON text, so an id that happens to appear elsewhere can match. It should match the organization whose own project id equals the relevance's.

In startApprovalDetailActivity the code walks orgnizationsArr and keeps any entry whose whole toString() contains projectId. There is no break, so the last hit wins. A substring test on serialized JSON matches a shorter id inside a longer one, and it also matches the id inside unrelated fields. Either way the React Native approval screen can open for the wrong organization, or open when it should show the no-permission message. The fix is an exact comparison: projectId.equals on the "data" object's "project_id" string. The message-examine screen has the same lookup and gets the same fix, so the two stay consistent.

The edge cases still need a look. Calling equals on projectId requires it to be non-null here. It also assumes every cached entry has a "data" object, because getJSONObject("data") on an entry without one probably yields null and then throws. A test should cache two organizations whose ids share a prefix and check that the exact one is chosen. A second test should check that a non-matching project shows the no-permission message.